The device settings screens import `CommonTitle` and `DeviceCapability` from several different packages. Those are old, duplicated locations. This VTO motion screen does the same. Every screen should use the one consolidated `CommonTitle` and the one `DeviceCapability`, so the codebase builds against a single home for each class.

This VTO motion activity imports `CommonTitle` from `com.mm.android.common.title` and `DeviceCapability` from `com.mm.android.easy4ip.share.helper`. Sibling settings screens pull the same classes from other places. For `CommonTitle` that is `com.mm.android.mobilecommon.widget`. For `DeviceCapability` it is `share.util` or `share.helper`. One of them already uses `share.utils.DeviceCapability`. The cause is that these classes have been consolidated into `com.mm.common.title.CommonTitle` and `com.mm.android.easy4ip.share.utils.DeviceCapability`, and the old import paths have to follow. I change only the two import lines. The class names stay the same, so the usages in the body should compile without edits. I'm not adding aliases or wrappers in the old packages, because other screens are being moved to the same targets anyway.

Some things still need checking. `LeftClickListener`, where other files import it, stays under `com.mm.android.common.title`. I should confirm that the `CommonTitle` in the new location still works with it, and that it exposes the same methods this activity calls. `BaseTitleActivity` probably refers to `CommonTitle` as well, so it needs a look. The check that matters is that the module compiles and that the title bar and capability checks behave as before on this screen.